Each test in the editor screen suite is meant to start as a fresh program process. The app's settings singleton outlives a test, so settings one test changes, such as the camera or effect state, carry into the next. Tests should start from clean settings.

The shared base class EditorScreens runs an @After hook, processEnds, that imitates the process dying. It closes the database, then nulls the static "instance" fields of CXEDbHelper and CXEProjectFileUtils through ReflectionHelpers. CXEAppSetTools is probably also a lazily built singleton holding settings, and the hook leaves it alone. So once a test such as the recorder front-camera one touches settings, the next test reads that state in the same JVM, and results depend on test order.

I will clear CXEAppSetTools' static "instance" in the same hook, which keeps every reset in one place. I also need to check that the field really is called "instance", since ReflectionHelpers fails otherwise. I should also check whether the object holds preferences or anything else that needs closing first. A test should show that a settings change in one test is gone in the next, and the suite should pass in any order.